The broker list screen gives local variables vague or misleading names. The status bar height is just called "height", and the header LinearLayout is called "cardView" even though it is not a card view. Rename them so the names say what they hold, matching the other manager screens, and keep behaviour exactly the same.

In onCreate of ManagerBrokerActivity, BarUtils.getStatusBarHeight() goes into a local named height. That value is used to push manager_broker_list_header down via setY. The header is a LinearLayout, but it sits in a variable called cardView. A posted Runnable then places recyclerView at cardView.getY() plus cardView.getHeight(). The names read as if a card view and some unrelated height are involved. That is confusing, and the sibling manager activities are moving to statusBarHeight and headerLinearLayout for the same pattern. I'll use those names here too for consistency, rather than inventing something local.

This is a pure rename inside one method. The anonymous Runnable captures the header variable, so its reference has to be renamed as well. The variable stays effectively final, so the capture still compiles. Nothing outside onCreate refers to these locals. No behaviour changes, so no new test is needed. A quick check that the header still sits below the status bar and the list sits directly under the header is enough.